In the cart activity and the cart fragment, the helper that decides whether to show the cart list or the "no goods" view is called `isNoData`. That name reads like a boolean query, but the method returns nothing and changes the UI. It should be renamed in both places so callers can tell what it does.

In CarActivity, `isNoData()` is a private void method. It runs `doCheckAll()` to sync selection with the select-all state, then, per its comment, shows either the no-goods layout or the cart content depending on whether the cart is empty. It is called after `adapter.notifyDataSetChanged()` in two update paths and after `initView()` in the cart-loading success callback. CarFragment has the same pattern: its copy checks `listData` and toggles `rl_no_goods`. The "is" prefix suggests a side-effect-free check returning a boolean, which misleads anyone reading the call sites.

I'll rename the method to `showCartOrEmpty` in both classes and update every caller. The behaviour stays identical. The methods are private, so the rename has no outside reach. Pulling the duplicated logic into a shared helper would be a bigger change than this fix needs. I'll search the project for any remaining `isNoData` references to confirm none are left. Tests only need to confirm the empty and non-empty visibility toggling is unchanged.